When a dynamic text descriptor has no fonts configured, the fallback font should be Verdana at size 100 rather than Arial at 200. Also, a shadow color or offset set on the descriptor currently has no effect on child text components. Both should be fixed so text displays as configured.

In `load`, when `this.fonts` is empty, the code builds a fallback font through `FontBuilder` with `FontFace.ARIAL` at size 200 and draws it into the resource manager. The wanted default is Verdana at size 100, so I only change the face and size passed to the builder. The loop over configured fonts stays as it is.

Further down, the descriptor copies `shadowColor`, `shadowX` and `shadowY` onto each child `tc`, but nothing tells the child that a shadow was actually set. I suspect the child's rendering looks at its `shadowSet` flag before drawing a shadow, so the copied values are probably ignored; that still needs a look. Setting `tc.shadowSet = true` next to the copied fields is simpler than having the child infer intent from non-default values, which would break for a shadow that really is black or has zero offset. A test should check that a child gets the shadow values with the flag set, and that an empty font list loads Verdana at 100.